When a user reports a comment and picks a reason that needs no extra form, tapping Send on the reason list does nothing. The report never reaches the server. A comment reported this way should be submitted like other reported entries, and should confirm success or show the server's error.

In FlagUserFragment, the send handler branches on the type of mReportEntry and calls the matching VTDBService report call for each kind it knows. There is no branch for MSComment, so a comment with a form-less reason falls through silently. The test notes that the backend lists only form reasons for comments, which probably explains why this path was missed. The fix is one more instanceof branch that calls VTDBService.reportComment with the comment, its Record(), and the selected VTReason. The three optional form fields are passed as null, since there is no form. The listener behaves like the sibling branches: on ENUM.VTResponseCodeSuccess it shows success and goes back, and otherwise it shows the message when one is present. I still need to check that Record() returns the parent record when only Entry is set.

The test posts a comment on a record and opens FlagUserFragment for it. It then selects a Type 0 reason through onReasonFirstClick, taps btn_send, and waits until the backend's reports include the comment's c_id. That pins down the request reaching the server from the reason list.